The download-state fields on SearchResults have names that contradict what they hold. hasMore is set true when a download finishes, minLat holds lat1 and maxLat holds lon1, page and pageSize hold min and max zoom, and loading marks a custom map. This makes the download and resume code easy to misread. Each field should be named for what it stores, with no change in behaviour or stored data.

Today many fields in SearchResults map to a database column whose meaning does not match their names. hasMore holds "finished", nextToken holds "message", and selectedIndex is the resume "step". loading, hasError and complete hold custmap, custtext and custimg. query is downlname and lastUrl is mapname. retryCount and lastStatus are the text and image download counters. lastFetchTime, cacheTime and expireTime are the http, parse and save times. The four bounds are the worst: minLat is lat1 (north), maxLat is lon1 (west), minLon is lat2 (south) and maxLon is lon2 (east). The call into TileCounter.countTiles reads like lat/lon pairs in the wrong order. I will rename each field after its column. The bounds become north, west, south and east.

The column names and stored formats stay as they are, so existing saved state still loads. Every reader and writer has to follow the rename, including the loader in SettingsManager, saveState and the step logic in DownloadServiceNew, the tile calls and the tests. Other users may exist and still need a look. I must keep the tile-call arguments on the same values, only renamed. A round-trip test should save a state and read it back, checking step, the bounds, zoom, file name, flags and message.